On the payments screen, changing the reload amount while auto-recharge is already on does nothing on the server. The saved auto-recharge amount keeps the old value until the switch is toggled. Choosing a new amount while auto-recharge is on should save it straight away.

In the fragment, the reload amount spinner's selection handler only assigns viewModel.selectedAmount. Nothing is persisted. In the view model, the only path that saves is onAutoRechargeChanged. It returns early when the switch state doesn't change, and otherwise saves the amount at selectedAmount from wallet.reloadAmounts. So once auto-recharge is on, later amount choices stay local and are never saved. The reload amount is also the auto-recharge amount, so the save needs to follow the selection.

I'll pull the save body out into a private helper. The switch handler keeps its guard and calls the helper only when the state changes. A new onAmountSelected(index) ignores a reselection of the same index, updates selectedAmount, and saves only when autoRechargeEnabled is true. That guard matters because the spinner probably fires on programmatic show() as well. The fragment then binds the spinner to viewModel::onAmountSelected.

The test turns auto-recharge on, checks that 50.0 is saved, then selects index 1 and waits until the stored autoRechargeAmount becomes 20.0.